This lambda calls Compose through cryptic single-letter names. Examples are composer.N, z, r, q, E, F, O, I, s and G, along with Updater.d, Modifier.Companion.a, Composer.Companion.a and Unit.a. The comments point readers at those same letters. Nobody can tell which calls open or close groups and nodes, or what the remember check compares against. The code should read in Compose's real vocabulary: changed, remembered values, replace groups, reusable nodes, skip-to-group-end and Unit.INSTANCE. The comments should match. Rendering and recomposition must behave exactly as they do today. This matters because the nesting of the three nodes and the replace groups is easy to break when nobody can read it.

The lambda has two arms. The first draws a Lottie animation at full size. It remembers a progress lambda keyed on lottieState. To do that it asks composer.N(lottieState), reads composer.z() and compares that value with Composer.Companion.a. When a rebuild is needed, it stores a new SwitchedFunction02 through composer.r. The second arm is gated by composer.q(flags & 1, (flags & 0x11) != 16) and builds a column. Inside the column is a row, and inside the row is an info column. For each of the three nodes it calls E, then F or p depending on f(), then sets the policy, locals, hash and modifier. The details text is built inside replace groups opened with O and closed with I. The optional chevron is added only when isClickable is true. Three s() calls close the nodes. The else branch calls G. Every arm returns Unit.a.

None of this is wrong at runtime. It is simply unreadable. The comments repeat the letters, for example "three composer.E() calls … three composer.s() calls", so they explain nothing to someone who does not already know what E and s mean. I want each call to carry its Compose name. changed, rememberedValue and updateRememberedValue replace N, z and r. getEmpty() replaces the sentinel. startReusableNode, getInserting, createNode, useNode and endNode replace E, f, F, p and s. startReplaceGroup and endReplaceGroup replace O and I. skipToGroupEnd replaces G. getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier and invalidApplier replace the remaining node setup calls. The ComposeUiNode.Companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The gate needs care. shouldExecute takes the parameters-changed boolean first and the flags int second. The current q call passes them the other way round, so I must swap the arguments and keep both expressions exactly as they are. The locals map changes type from PersistentCompositionLocalMap to CompositionLocalMap, because that is what getCurrentCompositionLocalMap returns. That type needs an import. Updater.d becomes ComposeBridge.set, which I use the same way in the sibling composables so the setter pattern stays uniform. I should confirm its signature matches how I call it here. I am leaving Updater.a, Updater.c, ComposeUiNode.Companion.h and the layout helpers such as SizeKt.e and PaddingKt.j alone. Their meanings are less clear, and guessing names for them would risk calling the wrong thing.

The edge cases are all about structure, not values. The group keys passed to startReplaceGroup must stay exactly as they are. That includes the empty start/end pairs in the null branches, because those keep the slot table shape stable between recompositions. The order of the three node opens and closes must stay the same. The progress lambda must still be rebuilt only when changed returns true or the remembered value is the empty sentinel. The null-applier path must still end in invalidApplier followed by throw null.

The same rename applies to sibling lambdas such as CoveredPersonComposable, ReferralInfoContent and GiveShoutOutContent, and each of them needs the CompositionLocalMap import too. Inside this file, the class doc and the inline comments that mention composer.N, E, s and Unit.a should be updated to the new names so they stay true.

A test should pin down that nothing observable changes. Rendering a location with and without isClickable should emit or omit the chevron button. A location with only a pin should give single-line details. An HOURLY wage should get the "/" suffix. Recomposing with unchanged flags should skip the body. The first arm should return Unit.INSTANCE, and a null boxed flag on unboxing should still throw.